The font registry's static initializer and font-loading loop use throwaway local variables that only repeat a field or value. This adds noise to a small class. Tidy these spots so the code reads directly, with no change in behaviour.

The static block builds a FontRegistry into a local named registry and then copies it into instance. Inside the loop in init, after the asset line is split on "=", FONTS is copied into a local Map named fonts before each put. Neither local adds anything. The first exists only to be assigned once. The second just aliases a static final field, and widening it to Map makes the call site look as if it could target some other map. I am assigning instance directly and calling FONTS.put on the field itself.

This is purely structural. The initialization order in the static block is unchanged: instance is set before fallbackTypeface is lazily wired. The typeface is still created from the asset before the put, and the surrounding catch of Throwable stays as it is. No test should change. The existing tests for init and lookup only need to keep passing, which confirms the registry fills the same way. Related cleanups in other files probably follow the same pattern and still need a look.